When a patient has no network and opens the answers of an already completed survey, the answers screen shows the no-internet message, but the loading spinner probably stays over it and the screen looks stuck. With no connection, the screen should show the no-internet message in its error area and no loader. The test suite should also guard this so it does not come back.

The survey tests already open the survey list, switch to the completed tab and open a survey's answers through `openAnswers`. They only cover the online path. On the offline path, `SurveyDetailsActivity` probably shows its progress dialog before it checks connectivity. It then puts `no_internet_connection_message` into `llError` and returns without dismissing the dialog. The exact flow in the activity still needs a look before I change it. The fix I want is to dismiss the loader on every early return, or to check connectivity before showing it. I don't want to hide the error area, because the message is right. I also don't want to retry in the background, because nothing would trigger the retry.

The test has to reach the completed list while still online. The list needs the backend, so I wait until "Medication side effects" can be scrolled to. Only then do I null the active network on the shadow `ConnectivityManager` and open the answers. The test pins down two things. First, `llError` contains the no-internet text. Second, `ShadowDialog.getLatestDialog()` is no longer showing. That assertion assumes the loader is a dialog and that no other dialog opens after it, which is worth confirming. Adding the test needs imports for `Context`, `ConnectivityManager` and `ShadowDialog`.